Two instrumented test classes each build synthetic multi-finger touch events by hand. FillwordsTest has its own loop that fills pointer arrays for a two-finger tap on a cell. GameScreenTest has a private helper that builds an event with a finger at each given x. Both do the same work in two places, and the FillwordsTest version is harder to read. The tests should share one way of building these events, so that two-finger gestures are written plainly and any fix to event construction happens in one place.

Today the FillwordsTest helper allocates two PointerProperties and two PointerCoords. It sets ids 0 and 1, and puts the second finger one pixel to the right of the cell centre. It then loops over DOWN, POINTER_DOWN, POINTER_UP and UP, choosing one or two fingers by action, and calls MotionEvent.obtain itself. GameScreenTest already has a private `fingers(time, action, y, xs...)` that does exactly this more cleanly, with one pointer per x, all at height y. The duplication exists only because that helper is private.

I'll move `fingers` into GridTaps as a public static, since that class already gathers shared grid tap utilities like `tap` and `draw`. Then both tests call `GridTaps.fingers`. Putting it in a test base class or a new utility file would be a heavier change for no gain. In FillwordsTest, the pointer loop becomes four explicit calls: DOWN with x alone, POINTER_DOWN and POINTER_UP with x and x + 1, and UP with x alone. This keeps the same coordinates and pointer count per action as the current loop. The index-shift value `second` stays as it is. The private copy in GameScreenTest goes away and its call sites switch to `GridTaps.fingers`. FillwordsTest needs the GridTaps import.

One difference: the old loop recycled each event after dispatch, and the helper returns a fresh event that the caller never recycles. In a test that is harmless, though I could recycle if it matters. The obtain arguments must stay identical: metaState 0, buttonState 0, precision 1, 1, deviceId 0, edgeFlags 0, source 0, flags 0. That keeps the events unchanged. The existing assertions in both tests already pin the behaviour down. No new test is needed; they should pass unchanged.